Two test classes each carry their own identical private helper that checks that every item of a run was counted and ended as expected. The copies can drift apart, so this check should live once in the shared test support and be used from both. Separately, the test asserting that never-started results report no run time uses a generic script instead of a configuration that actually produces such a result, so it does not really prove its point.

ConfigurationV3Test and ConfigurationMigrationTest each declare a private static assertAllOk(ManagerV3, long). Each one reads the summary from getResultManager(), checks that TOTAL equals the given total, and checks that EXPECTED_OK equals TOTAL. Both test classes already statically import run from FFSTestSupport, so that class is the natural home for the helper. I will make it a public static there, with the assertEquals and Map imports it needs, and add a static import of it to both tests. In the migration test, java.util.Map then has no users and can go. Other test classes probably have similar copies, but I would have to look before folding them in too.

resultsNeverStartedReportNoRunTime runs v3/script.xml and asserts TIME_MAX < 60000. It only covers the case in its name if the script happens to contain a result that never starts. The prepare result of a WAIT item is reported without being started, so I will run v3/wait.xml instead and add a comment saying so. That way the assertion that the maximum stays below 60000 really covers an unstarted result.